The dock manager has fallen behind the shared progress model and the device classes it drives. It still reads and writes the older progress item API and expects SD-copy sessions in a separate map. It also calls calibration and radio accessors that the device classes no longer expose under those names. The result is that dock jobs (device operations, SD copy, copy failure, delete) cannot track progress. The dock manager should report device and session progress through the current model, with the same status changes, snapshots and callbacks as before.

Today the dock manager casts operation entries to the old ProgressItem type and calls setProgress on it. It reads the progress and progressTotal fields on DeviceEntry and the itemStatus field on sessions and files. It looks up SD-copy sessions in sdOperation.sessions. On the device side it calls getCalibDump and checks radio.connection before resetting the radio protocol. The progress classes now live together in the progress package. TransferProgress.startCopy builds each session key as deviceId plus "." plus sessionNumber and keeps it in the collection's items map, and the new updateSlotProgress also reads sessions from items. So every sessions lookup in the dock manager now probably misses, or no longer resolves at all.

My fix moves the dock manager onto the current model instead of keeping a bridge. Entries are handled as ProgressBase. Where a fixed percentage was set, I call update with System.currentTimeMillis() and the percentage; the timestamp probably lets the item derive a rate. The fields become done, total and status, and session lookups go through sdOperation.items with the same keys. One option the code suggests is to keep a sessions view on TransferProgress that points into items. I'd rather not: two names for one map invite drift, and the key format already matches, so the containsKey and get calls can switch directly.

For calibration, AdvancedPcDevice now defines hasCalibDump as getCalibrationDump() != null, and buildCalibDump stores into calibrationDump. Reading the dump through getCalibrationDump therefore matches what hasCalibDump tests, in both calibration branches. The radio check moves from connection to commPort. I still need to confirm on CommsProtocolRadio that commPort is the field that is null when no port is open, so the reset is still skipped for radios that never connected.

The behaviour around each call must stay as it is. When a session's first file starts, it is marked COPYING and one snapshot is sent; later start messages for the same session stay silent because the status is already COPYING. When a file finishes, it goes to 100 and SUCCESS, the session's copy is updated, and a weighted step is added. Device start sets total to 100 and progress to 0. Success and failure both set done to total and 100 before recordItem, which is called with true on success and false on failure. The cancel path reads the same entry twice under two names, so done simply becomes its own total; I'm updating the comment to the new field names.

One edge case remains. A file-done message for a name not listed in the session still yields null from session1.files, and the next call throws, exactly as the existing comment says. I'm leaving that path alone in this change. The failure paths for copy and delete only act when items contains the session key, so unknown keys stay no-ops.

Tests should cover the following. A session created by startCopy is found by the start, done, copy-failure and delete-failure handlers. Start sends one snapshot per session, not one per file. A finished file ends at SUCCESS with full progress. Success, failure and cancel leave done equal to total with the expected status and the right flag passed to recordItem. On the device side, hasCalibDump and getCalibrationDump agree after buildCalibDump, and a radio without a port is not reset.